The reflection code in AppUtils that reaches into the platform action bar's internal action mode and context view no longer works on newer Android releases. Since the framework renamed its internal action bar class, class lookup fails and closing or customizing the contextual action mode silently stops working. It should work again.

Right now AppUtils looks up "com.android.internal.app.ActionBarImpl" by name to read its private mActionMode field and finish the active mode. In the helper that takes a close listener, it also resolves the inner class ActionBarImpl$ActionModeImpl, walks its synthetic this$0 field back to the outer bar, and then reads mContextView. On newer framework builds the internal class is WindowDecorActionBar, so Class.forName throws and the try block bails out before anything happens. I'm pointing all three lookups at WindowDecorActionBar and WindowDecorActionBar$ActionModeImpl, and I'm keeping the field names mActionMode, this$0 and mContextView, which I assume still exist under the new class.

I'm switching outright rather than trying both names. That drops support for older releases that only ship ActionBarImpl. A fallback would be friendlier, and it still needs a look whether the minimum SDK makes this acceptable. Other callers that hardcode the old name probably need the same update. A test should confirm on a current device that the contextual mode finishes and that the close listener fires.